The expiry check that decides whether to play straight away or ask the user before refetching an expired video address is written as nested branches in CloudPushPlayerV4Activity. Starting PlayThreadTask appears in two separate places, so the control flow is harder to read than it needs to be. The other player activities carry the same check and are being cleaned up alongside. I want this one flattened into a single expired-or-not decision. Behaviour must stay exactly the same: same dialog, same logging, same boundary.

Right now the method first tests whether currentVideo is non-null and getValidSeconds() is zero or more. Inside that branch it computes the seconds elapsed since fetchTime, using integer division by 1000. If elapsed is at most getValidSeconds() it starts a PlayThreadTask thread. Otherwise it logs the referer as invalid and shows an ActionDialog built from ItemDialogListener, DialogCancelListener and DialogDismissListener. The outer else, taken when currentVideo is null or the validity is negative, also starts a PlayThreadTask. So there are really two outcomes, but the fast path is spread over two branches.

I'll fold the expiry test into the one condition: currentVideo is non-null, validity is zero or more, and elapsed is strictly greater than the validity. That case shows the dialog, and everything else plays directly. This is just the nested structure with its inner comparison negated. The strict "greater than" has to be kept, so when elapsed equals the validity the video still plays. The null check on currentVideo must stay at the front of the condition, because the null guard just above returns only when currentVideo or currentSource is null, and only under its own enclosing test. Java's short-circuit && keeps getValidSeconds() and getReferer() from being called on a null object. The explanatory comment about expiry moves up to the combined condition, and the else comment should say it covers both the "not yet fetched" case and the "still valid" case.

Other player activities (VideoPlayerSWActivity, VideoPlayerSWActivity_tcl, VideoPlayer4AliActivity, VideoPlayerV4Activity) get the same flattening so they read alike. A test should pin down three cases: negative validity always plays, elapsed equal to the validity plays, and elapsed one second past the validity shows the dialog.